Three test classes each keep their own private copy of the same recursive search for the TextView that shows a given text, and the copies have drifted: two only match views that are shown, while the one in MessagesTest matches hidden views too. Tests should share a single helper with one agreed rule, shown views only, so that new tests stop copying it and the behaviour stays the same everywhere.

This class has a private `find` that walks the tree depth-first and returns the first TextView that is shown and whose text equals the argument. `row` uses it to climb to the RecyclerView row, and `contactsTab` and the picker test use it inside `waitFor`. MeAndSettingsTest has the same walk under the name `findText`, with the `isShown` check placed last in the condition, which gives the same result. MessagesTest's `find` has no `isShown` check at all.

I want one `protected static findText` in AppTestCase, with `isShown` checked first, and the private copies gone. Keeping the name `findText` means MeAndSettingsTest can simply use the inherited method. Here only the calls in `row`, `contactsTab` and the picker test change; their behaviour stays the same because this copy already checked `isShown`. AppTestCase will need the ViewGroup and TextView imports. The TextView and ViewGroup imports in this class are probably still used elsewhere, but that needs checking.

The real edge case is MessagesTest. `clickSheetItem` searches the dialog's `item_container`, and while nothing matches it scrolls the next RecyclerView to its last position and searches again. With the shown-only rule, a label sitting in a view that is present but not shown stops matching. That is arguably more correct, because the test should click what a user could see, but a sheet item that used to be found while hidden would now fail on `item.getParent()`. So the MessagesTest sheet-item tests need a run. Their pass or fail shows whether the shared rule holds. The contacts and picker tests here should pass without any change.